The Order entity tracks whether the customer has finished the order feedback, but it stores that fact in a field named `refundable`. The constructor parameter has the same misleading name, and the class also exposes `isRefundable()` and `setRefundable()`. Anyone reading the model or serializing it sees a "refundable" flag that actually means something else, which invites misuse and confusion around refunds. The stored state should be named for what it means, feedback completion, with no leftover refund-named accessors. `getIsOrderFeedbackComplete` and `setIsOrderFeedbackComplete` should keep working as they do today.

Right now `Order` has a private `Boolean refundable` that the constructor fills from a parameter also called `refundable`. The public pair `getIsOrderFeedbackComplete()` and `setIsOrderFeedbackComplete()` read and write that same field. The refund-named `isRefundable()` returns the field with null coerced to false, and `setRefundable()` writes it directly. So a single piece of state carries two names, and the field's name is the wrong one. Nothing in the class treats it as a refund concept. The only accessors with a meaningful name are the feedback ones.

I want to rename the field to `isOrderFeedbackComplete`, along with the constructor parameter and the assignment in the constructor. I'll point the existing getter and setter at the renamed field. I'll delete `setRefundable` and turn `isRefundable()` into `isOrderFeedbackComplete()`, keeping the null-to-false behaviour. I considered leaving `isRefundable()` in place as a deprecated alias, but keeping any refund-named accessor keeps the misleading meaning alive, so it goes. One oddity is that the class ends up with two getters for the same state. `getIsOrderFeedbackComplete()` returns the raw nullable value, while `isOrderFeedbackComplete()` returns false for null. I'll keep both so existing callers of the raw getter see no change in null handling.

What else has to change is anything outside this class that calls `isRefundable()` or `setRefundable()`, or passes the constructor argument by position. Positional callers keep compiling because the parameter type and position don't change. Callers of the removed methods will fail to compile, and that needs a search across the project. Persistence or JSON mapping also needs a look. If the field name drives a stored column or serialized key, renaming it could change the key from `refundable` to something else and break reading existing data. I should check how this entity is mapped before assuming the rename is transparent. Bean-style introspection may also see both `isOrderFeedbackComplete()` and `getIsOrderFeedbackComplete()`, so that's worth confirming too.

A test should construct an `Order` with the feedback flag set true and check that both `getIsOrderFeedbackComplete()` and `isOrderFeedbackComplete()` return true. It should then use the setter with null and check that the raw getter returns null while `isOrderFeedbackComplete()` returns false. If the entity round-trips through storage or serialization, a test should also pin down which key or column name the value ends up under.